The chart views draw their axes and lines with many explicit `(float)` casts wrapped around expressions that are already usable as floats. In `drawXAxis` and `drawYAxis` of the fat-scale recent-changes view, these casts appear on the label baseline, the bottom line, the vertical axis, the tick marks and the `rowSpacing` calculation. They make the drawing code harder to read, hint at a double-precision step that does not exist, and set off redundant-cast warnings. The casts should go while the drawn output stays exactly as it is now.

In `drawXAxis` and `drawYAxis`, every coordinate built from `viewHeight`, `textHeight`, `halfTextHeight` and `rowSpacing` is wrapped in `(float)`. The cast always applies to the whole parenthesized expression, after the arithmetic is done, so it never changes how a value is computed. The results go into `drawY`, into `rowSpacing` or straight into `Canvas.drawLine`, which takes float arguments. For the code to compile without the cast, those operands cannot be double. Each cast is therefore either a no-op float-to-float conversion or a widening conversion that Java does on its own. They are noise, and a reader could wrongly think some of this math runs in double.

I am only dropping the casts. I am not changing any field types or rewriting the expressions, because the aim is no change in behaviour. The one case I checked is `rowSpacing = (... ) / 6`. If the operands were all int, this would be integer division. But the old cast came after the division too, so removing it cannot change the result either way. The comment about six rows and the `rowSpacing * 4` span still holds. Lines that work in double, such as `unitValue`, which is a double from `maxValue - minValue`, are not touched. `ChartView2` has the same pattern, including the result of `valueToY`, so I am clearing it there in the same pass. Any other views with these casts probably still need a look.

Success means a clean build with no new narrowing errors, and charts that render the same pixels. A useful test would draw the view at a fixed size with known min and max values into a recording or mock canvas. It should check that the bottom line, vertical axis and tick-mark coordinates, and `rowSpacing`, are unchanged. That includes the case where max equals min, where no Y labels are drawn.